The basket launch code in BasketAwareActivity, in launchBasketPage, the shop cart branches and the empty-basket path, passes intent flags as the bare number 268435456. A comment has to explain that this means "new task". The same raw numbers show up for new-task, clear-top, clear-task, single-top and reorder-to-front across the launch helpers. Readers cannot tell which flags are set without looking them up, and typos go unnoticed. The launch behaviour should stay exactly as it is, but each flag should be readable at the call site.

Each launch path in BasketAwareActivity calls addFlags(268435456): launchBasketPage, the SHOP_CART branch that goes through LaunchIntentManager.startShopBasket, the ShopWebActivity intent built with the cart URL, and the empty-basket else branch that checks LoginManager.hasActiveSession. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context handed in may not be an activity. Only the comment in launchBasketPage says so. The other call sites just carry the bare number.

I want to swap each literal for the named Android constant. Writing a local helper or constant of my own would only add another name to learn, since the framework already has the right ones. The value stays the same, so behaviour does not change. I keep the existing comment in launchBasketPage. It explains why the flag is needed as well as decoding it.

The other launch helpers need the same treatment, because the same literals recur there. In AppForegroundTester, ForegroundBackgroundTester, IntentFactory, ShopUtils, LaunchIntentManager and ClickDispatcher, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK, 67108864 becomes CLEAR_TOP and 131072 becomes REORDER_TO_FRONT. The combined values also need splitting into their named parts: 603979776 is CLEAR_TOP OR'd with SINGLE_TOP, and 335544320 is NEW_TASK OR'd with CLEAR_TOP, using Kotlin's or. The edge case to watch is setFlags versus addFlags. I keep each call exactly as it is, because setFlags replaces any flags already on the intent copy and changing the method would change behaviour. A test should launch the basket page and the cart routes and assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK. Other tests should check the combined values match the old numbers.